When a comparison leaves the first site unchosen and only picks a second site, the second site's data lands in the first slot. Its charts can then be drawn as the first site's bars, or the second slot comes up empty. The second site's values should stay in the second slot whether or not the first site is chosen.

Right now, a site id of 0 for slot one means that slot is skipped. No entry goes into mYValues or mValues, so when mSiteId1 is queried through initSiteData with slot index 1, its arrays probably end up at list index 0. Any code that reads index 1 for site two then misses them or fails, and index 0 shows site two's numbers as if they were site one's. I could make every reader check list sizes or map slots, but padding the lists is simpler. It keeps position equal to slot number, which the existing slot argument to initSiteData already assumes.

So when mSiteId is 0, I add an empty double array to both mYValues and mValues. I still need to check that the chart-building code handles a zero-length array for slot 0 without indexing into it. I also need to check what happens when both slots are unchosen. The comment needs updating too. A test should open the compare screen with only site two chosen and pin that slot 1 of each chart carries site two's values.